The image-upload helper in Utils builds the same upImg request chain twice. One copy runs once every compressed image has been collected, and the other runs when there is nothing to compress. The two copies can drift apart. The request should be defined once so both paths upload the deletions and images in the same way, with no change in behaviour.

Today the method makes an updateFileList and, when updateFilePathList is non-empty, streams the paths through compression. It adds each part, and when updateFileList.size() equals updateFilePathList.size() it calls getBullService().upImg(stId, deleteFileList, updateFileList). That call is followed by flatMap(new FlatMapFunction<>()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(next, error). The else branch repeats that whole chain word for word with an empty list. I'll capture the chain once in a local Runnable right after updateFileList is created and run it from both spots.

A Runnable fits because the list is filled in place and the request is only built when run() is called, so it sees the full list. A method taking the same arguments would also work. But the lambda can capture the effectively-final locals directly, and the call sites stay one line each. The trigger condition and the error handling of the compression stream stay the same. Any test should check that upImg is called exactly once, with all parts, after the last image finishes, and once with an empty list when there are no paths. The unused SEARCH_RESULT_SUCCESS constant elsewhere is a separate cleanup.